After the game activity is destroyed, its static reference still points at the dead instance, so static entry points keep reaching a torn-down activity instead of failing plainly. Separately, the real-name registration (message 1030) and anti-addiction check (message 1050) treat a logged-out player as logged in. After logout the access token is an empty string and the user ID is "FF", and both currently pass. These flows should run only for a real logged-in 360 user, and the destroyed activity should not be reachable afterward.

Right now onCreate sets the static mActivity and nothing clears it. onDestroy calls super.onDestroy and then Matrix.destroy(this), and leaves mActivity alone. Every static entry point dereferences mActivity, so a call after onDestroy lands on a destroyed activity. I want onDestroy to set mActivity to null, but only when mActivity == this. If a newer instance has already been created and assigned itself, a blind null would break the live activity. I'll clear it after Matrix.destroy so the SDK teardown still sees the activity. The doc comment on mActivity has to change too: calls made after onDestroy now throw a NullPointerException, just like calls made before onCreate. The callers of those static methods still need a look for anything that relies on the old behaviour.

In the handler, the 1030 and 1050 branches only check that getQH360AccessToken() and getQH360userID() are non-null. clearLoginResult leaves the token as "" and the ID as "FF", so a logged-out player passes and starts a registration thread or an anti-addiction query with empty credentials. I'll use TextUtils.isEmpty on the token, keep the null check on the ID, and also reject "FF". That makes "logged in" match what clearLoginResult actually writes. A null ID still takes the else path. I'll drop the stale comment in 1030 that described the old gap.

Tests should cover several cases. With the cleared state ("" and "FF"), neither branch should start work. A real token and ID should proceed. Destroying an old instance after a new one has assigned mActivity must leave the new reference in place, while destroying the current instance must null it.